The plugins that answer JavaScript bridge calls, this app-release one included, each pass a bare 10000 as the success code when they reply. The number means nothing to a reader and is repeated in many places, so its meaning can drift or be mistyped without anyone noticing. The success code should be named in one shared place, without changing what the web side receives.

In this plugin, getCurrentVersion, getSystemState and both callbacks inside checkVersion reply through sendResult with the literal 10000. The other plugins (permission, file storage, activity state) do the same. The bridge package that provides JsMessage probably also has a JsResult type with a named success code. I want every success reply to use that name instead of the number. I'm assuming the constant holds the same value, so the web side sees no difference. I'll confirm that before relying on it, because if the values differ, every caller breaks at once. Defining a private constant in each plugin would just spread the duplication around, so the shared name is the better fit. The JsResult import also needs a look here, since the hunks for this file don't add one.

The change is a rename in place and nothing else. The reply payloads stay as they are. The failure callback in checkVersion already reports the success code, with retCode and retDetail inside the JSON, and that behavior also stays. It may deserve its own review later, but it is a behavior question and doesn't belong in this substitution. The sendError calls elsewhere still pass 20004 as a literal and could get the same treatment afterward. A test should check that each of these methods still delivers 10000 to the bridge, so any mismatch in the constant's value shows up right away.